The playlist cache-sync routine checks each cached item against a local `wifi` flag that is always `true` before it tests whether the cached file exists. The flag suggests a network condition that is never actually checked, which misleads anyone reading or changing this logic. I want that dead condition gone so the downloaded flag and cache state follow only from whether the cached file is on disk. Behaviour must stay exactly as it is. The same cleanup applies to the sibling radio activities, which carry the same pattern.

In the background task that syncs the playlist with `cacheService`, a local `final boolean wifi = true` sits next to `online = NetworkState.isDownloadAllowed()`. Every downloaded-state decision goes through `wifi && activity.cachedFileExists(cacheItem.fileName)`. There are four such checks, across the playing-playlist branch and the later loop. An item with `downloaded` set is cleared with `setDownloaded(uri, false)` when its file is missing. An item whose state is `CacheState.DOWNLOADED` without the flag is either promoted with `setDownloaded(uri, true)` or reset to `CacheState.NONE`. Since `wifi` is a constant `true`, the conjunction always reduces to the file-existence test, so the variable does nothing except imply a network dependency that isn't there.

I could wire `wifi` to a real connectivity query, but that would change behaviour. It would also be wrong in principle, because whether a file exists on disk has nothing to do with the current network. The `online` value already covers the question of whether downloading is allowed. So I'll delete the variable and call `cachedFileExists` directly at each site. The negated form `!(wifi && …)` becomes `!activity.cachedFileExists(…)`, and I need to keep its negation intact. The same constant appears under other names in the other radio activities: `wifiConnected`, `wifi`, `cacheAllowed`, and in one case inside a `hasFile` local. Each gets the same treatment so the copies stay alike. `online` is untouched, and I still need to confirm that nothing else reads the removed variable.

A test should pin down the unchanged outcomes. A downloaded item whose file is missing is cleared, and `changed` is set in the first branch. A `DOWNLOADED` item whose file exists is promoted. A `DOWNLOADED` item whose file is missing falls to `NONE`. A downloaded item whose file is present is skipped.